The drive unit model class is named `DriveUnit2`. The numeric suffix says nothing about what the class holds, and it reads like a leftover duplicate. Give it a descriptive name that matches its siblings `BatteryInfo` and `HmiInfo`, and update every use across the bike connection code.

Today `DriveUnit2` is a data class in `app.bike.connection.model`. It holds drive unit data read from the bike, with firmware availability and service tool fields taken from the backend. Its companion object has `createDriveUnit`. `BikeInformationManagerImpl` also calls `asMeltavelDriveUnit` on it with static data plus backend firmware info. The battery and HMI counterparts are called `BatteryInfo` and `HmiInfo`, so `DriveUnitInfo` fits the existing convention. `DriveUnitReading` already exists for live readings, so the name doesn't clash.

This is a pure rename with no behaviour change. I could add a typealias for the old name, but every reference is internal to the project, so I'd rather rename outright and avoid keeping two names. The rename covers the class declaration and its file, the `BikeData.driveUnit` type, imports and call sites in this manager, `BikeConnectionManagerImpl`, and `TelemetryDataFactor.createRecordSnapshotDriveUnit`. Other references, such as tests or mocks, still need a search. No new test is needed; existing tests only have to compile and pass unchanged.